The char tree builder in ComposeUiHelpers.buildTrie has no test in the network pieces tests, so a regression in how it groups entries would go unnoticed. I want a test that confirms entries sharing a prefix share one branch, and that each entry is recorded at the node of its last character, including an entry that is a prefix of one already added.

buildTrie takes a list of entries plus two callbacks, a length function (type j21) and a char-at function (type n21). It returns something whose field a is the root node, of type rh. The names of these types are unclear, so I'll use only what the test needs. A node appears to hold its character in a, the entries ending there in b, and its children in c. I'll feed plain strings and adapt the callbacks with lambdas over String.length and charAt. That calls the builder the way its library callers do, without faking its internals.

The input order matters. "ab", "a", "ac" means the short entry "a" lands on a node that already exists from "ab", and "ac" branches next to "b" under the same parent. The test should check several things. The root has exactly one child, 'a'. That node's entry list is just "a", so "a" is not pushed further down. Its children are 'b' then 'c', which probably reflects insertion order. The 'b' node holds "ab". I'll also widen the class's doc comment to mention the char tree. The node and list fields need casts, because their declared types are probably raw or Object.